Update checks treat version names as plain text, so the app decides that "1.9" is newer than "1.10". Users on 1.9 are never offered 1.10, and an upgrade to 1.10 does not open the first-run page. Versions should be compared part by part as numbers, in the splash check, the "Me" screen check and the first-launch check alike. Also, pressing back on a forced update dialog currently skips past it on the welcome screen; a forced update must not be bypassable that way. The download progress percentage can also go wrong on larger files.

Today both update checks call curVersion.compareTo(post.getVersion()), and WelcomeActivity compares the installed version with the stored versionCode the same way. String.compareTo goes character by character, so with "1.9" against "1.10" it compares '9' with '1' and ranks 1.9 higher. I want one shared static helper in VersionUpdateTask that splits on dots and compares each part numerically. I'll use BigInteger rather than Integer.parseInt so a long numeric part cannot overflow or throw. A part that isn't all digits falls back to text order, and a missing part counts as "", so "1.0" versus "1" still compares sensibly. An empty stored value splits into a single "" part, which sorts below any non-empty version, so a first install still reaches FirstActivity.

In the dialog's key listener, back currently goes to WelcomeActivity.toNextScreen() before dismissing, even when getForceUpdate() is "1". That lets the user walk past a forced update. For a forced update I'll dismiss the dialog and finish the activity, which matches what the listener above it already does. The search key stays consumed, and non-forced updates keep their current behaviour.

The progress line computes mDownloadedSize * 100 / mTotalSize. If the size fields are ints, which is probably the case, the multiplication overflows past roughly 21 MB downloaded. Making the 100 a long literal forces long arithmetic. Tests should pin down the ordering: a device on 1.9 offered 1.10 must see the dialog with "升级版本：1.10". Stepping the installed version through 1.9 and then 1.10 must open FirstActivity each time. The MeFragment and WelcomeActivity call sites both need to move to the helper.